The form rows in the invoice module sit on several separate base classes. The bill head style row uses one base and helper type, and the bill head item, reimbursement style and select rows each use their own. The lifecycle hooks and the action lookup match in shape but differ in names. A fix to one base does not reach the others, and a row cannot move between screens without being rewritten. The bill head style row should use the same shared row contract as the rest. Its preview, click dispatch and image binding should behave exactly as they do now.

BillHeadHolder extends holder.BaseHolder<Template>. It overrides getLayoutId, initViews and bindData, and it reaches the base through getItem, getContext and getHelper. getHelper returns a CostCentreHelper keyed by a request code. When tapped, the row reads the form body value. If the value is not empty and its format is pdf or ofd, it calls AppUtils.previewFile. Any other format goes to dispatchAction with 300000. dispatchAction always logs the template with LogUtils2. It only sends the message if a helper is found for that code. bindData returns early when the form body is null. Otherwise it loads the image through Glide with no disk cache and a center crop, then sets it as a circular RoundedBitmapDrawable with a corner radius of R.dimen.distance_3.

The logic is fine. The problem is the base it sits on. BillHeadItem uses app.item.BaseItem with ItemAction. ReimStyleItemHolder, OptionsSelectItemHolder and SingleSelectItemHolder use app.holder.BaseItemHolder with ItemAction. These are parallel hierarchies with the same shape: a layout id, a view init hook, a bind hook, a data accessor, a context accessor and a lookup of an action by integer id. Those rows are moving to app.recycler.ItemDelegate with Presenter. This row should follow so the whole form shares one contract.

I could keep BaseHolder and add a thin adapter that forwards to ItemDelegate. That would leave two sets of names alive and keep CostCentreHelper as a second action type that the adapters must wire up separately. Moving the class over directly is simpler and matches what the sibling rows do.

The work is mostly renaming. getLayoutId becomes getLayoutResId, initViews becomes initItemView and bindData becomes bindItem. getItem becomes getData2, getContext becomes getContext2, and getHelper with CostCentreHelper becomes getPresenter with Presenter. The context call sites include the preview call and the Glide load. They also include the two resource lookups inside the bitmap target callback, which build the rounded drawable and read the corner dimension. Missing one of those would leave a call to a method the new base probably lacks.

The names getData2 and getContext2 are unclear. I still need to confirm they return the bound item and the item view's context, like the old accessors did. Otherwise the click path or the Glide callback could see a null. I also need to check that getPresenter(300000) resolves a Presenter registered under that code the same way getHelper did. The message still carries the component id in what and the template in obj. Whichever adapter hosts this row probably registers a CostCentreHelper today, so it needs to register a Presenter for 300000 instead. The layout id, the format check, the null form body guard and the Glide options stay as they are.

A test should hold the behavior steady across the move. A row bound with a pdf or ofd value should open the preview. A row with another extension should deliver one message under 300000 with the template as obj. The same click with no presenter registered should only log and not crash. Binding a template with a null form body should leave the name and image views untouched.